The member car info loader still reaches the truck navigation settings through `PreferenceManager.getConfig()`. The rest of the code, including the signup-state reset in this same callback, already goes through `MgrConfig.getInstance()`. The config layer is being consolidated around `MgrConfig`, so every naviMode write in this loader needs to go through that one config singleton, with no change in behaviour. The values to keep exactly as they are include height and weight limits, dangerous goods, narrow-road and U-turn avoidance, time limit, hi-pass, the truck camera, eco speed, fuel type and car type.

Today, when the member car info response arrives, the loader copies each field of `body.clientConfig` into navigation settings. It does this through `PreferenceManager.getConfig().naviMode`. A few lines later, in the same callback, it sets `MgrConfig.getInstance().signUpstate = 0`. So one callback talks to two config entry points. Other code that reads config already goes through `MgrConfig.getInstance()`. One case is `SearchVMS`, which reads `m_stDriveInfo` and `m_stRGServiceData` through it. This loader is one of the places still left on the old accessor.

The fix is a mechanical swap. Every `PreferenceManager.getConfig()` becomes `MgrConfig.getInstance()`. The `naviMode` setter calls and their arguments stay as they are. I am not adding a local variable for `MgrConfig.getInstance().naviMode`, although the repeated chain invites one. Keeping each call in the same shape makes it easy to check against the old code one line at a time. It also means nothing depends on caching a reference across calls. That matters if `naviMode` or `currType` could change between calls, which I have not checked. I am also not adding a wrapper that keeps `PreferenceManager` as a facade, because the goal is one access point.

All the branching logic has to survive unchanged. For height: when `heightFlag == -1`, a height of exactly `0.0f` turns the limit off; any other height stores the value and turns the limit on. Otherwise the value is stored and the limit is on only when the flag is 1. Weight follows the same pattern with `weight = body.clientConfig.weight / 10` compared to 0. Danger limit and time limit are true only when the received value is 1. Narrow-road avoidance, U-turn avoidance and hi-pass are passed straight through. These values are written for `NaviModeType.TRUCK`. Camera, eco speed, fuel type and car type are written for `naviMode.currType`. That `currType` must now also be read from `MgrConfig.getInstance()`, so the mode type and the setter come from the same object. The fuel-type `when` mapping stays as it is, with `129 -> 3` and `else -> 0`. The car type stays stored as `carType - 1`.

I still need to check one thing elsewhere. Does `MgrConfig.getInstance().naviMode` expose the same setters with the same signatures, including `setCameraForTruckByModeType` and `setEcoSpeedByModeType`? And is it the same instance that `PreferenceManager.getConfig()` returned before? If the two were separate objects, settings written here would land somewhere new, so readers would also have to move to `MgrConfig`. That is probably part of the wider migration, but it needs a look. Any remaining `PreferenceManager` import in this file may become unused after the swap.

Edge cases to keep in mind. A `heightFlag` or `weightFlag` value other than -1 or 1 falls into the else branch and turns the limit off while still storing the value. A `carType` of 0 stores -1. I am leaving both as they are, because this task is about access only.

A test should feed `clientConfig` payloads through the callback and then read back from `MgrConfig.getInstance().naviMode`. It should cover height and weight for flag -1 with a zero value, flag -1 with a non-zero value, and flag 1 and 0. It should check that the truck-only fields land under `NaviModeType.TRUCK`. It should check that camera, eco speed, fuel and car type land under the current mode type, with the fuel mapping and the minus-one car type intact. It should also confirm that `signUpstate` is reset to 0 and that the callback receives true.